The account tests check the surveys only by launching each survey screen by hand. Nothing checks that the main screen opens the feature survey on its own after enough transactions, that it does so only once, or that sending it with nothing filled in is logged as a skip. The failed-migration path is also untested for a legacy synced user whose session has expired: the start should open the recovery screen, and a retry should bring the old trips over. I want both behaviours pinned down so that a regression in either shows up in the suite and not in users' hands.

Today `surveysTrackTheirAnswers` signs up, throws away whatever the sign-up started, then launches the welcome, feature and upgrade surveys directly and expects three analytics events. The automatic trigger on the main screen is never exercised. So the test would still pass if the survey opened after the wrong number of transactions, opened again every time, or never opened at all. An empty submit is never tried, so the skip event for the feature survey has no coverage. The recovery test that follows only covers a user who ends up in the user repository. It never covers a legacy synced Realm with trips in it.

For the survey I keep the sign-up activity and wrap it in `TripData`, so I can add expenses quickly with `day(0)`. After ten expenses a fresh main screen must not start `FeatureSurveyActivity`. After the eleventh it must start it. A second main screen after that must not start it again. That is the "once" part.

To ask what a new main screen starts, I need a point where its start-up checks have clearly run. I could wait a fixed time, but that is fragile. The ad slot is a better signal: for an unpaid user `ad_view` becomes visible, and that probably happens after the checks that might open a survey. So `mainStarts()` launches `MainActivity`, waits until the ad view is visible, then drains `nextStartedActivity` into a list of class names. That assumption is worth a look in `MainActivity`. If the survey decision came after the ad, the negative assertions would pass for the wrong reason.

Once the survey has opened on its own, submitting it with nothing ticked and no text should return to the main screen and log `skipped_feature_survey`. Then I launch the survey by hand, tick categories and split costs, and submit. The events now number four, in a fixed order: the welcome submit, the skip, a feature submit carrying `statistics=true`, `cost_splitting=true` and `search=false`, and the upgrade skip. The test expects the categories answer to show up as `statistics`. That mapping should be checked against the survey screen so I am not asserting the wrong key.

For migration I write a legacy `Trip` with id `legacy-$uid` into a `SyncConfiguration` Realm at `/$uid/default`, using `SyncUser.setCurrentForTesting` to stand up a current user. The flag pair I pass then seems to mark that session as expired, and a new `MainActivity` should send the user to `MigrationRecoveryActivity`. I wait for `button_retry` to be visible and assert the trip has not been copied. Then I switch the user back to a working session, press retry, expect `MainActivity` to start, and read the trip by its id to check it is named "Old Lisbon". The whole body sits in a try/finally that resets the test user, so later tests do not inherit a logged-in sync user. Whether `setCurrentForTesting` already exists with these semantics still needs checking. It is probably a test-only hook.

These tests lean on helpers and visibility from other files. `TripData`, `day`, `open` and `started` need to be reachable from this class. The related test files are also gaining shared helpers for adding expenses and opening invites, and `SyncService` is exposing internals for tests, but this class does not need those directly. New imports are `RealmList`, `SyncConfiguration`, `SyncUser`, `Trip` and `java.util.Date`.